SourceWebScreenModel imports SourceManager twice, once under the alias AppPreferences and once as ProxyService. It then casts one alias to the other just to call getSource. The misleading names make it look as if two different services are involved. The file should refer to SourceManager by its real name and behave exactly as it does now.

Today the init block fetches the manager with Injekt.get<AppPreferences>(). loadHeaders takes an AppPreferences parameter, and inside it the code casts that value to ProxyService before calling getSource(sourceId). Both aliases resolve to app.source.SourceManager, so the cast always succeeds and does nothing. It only hides the type. An unknown source, or one that is not an HttpSource, still makes loadHeaders return early with headers left empty, and that stays true. The same kind of alias cleanup is happening in other files, for example PreferenceStore2 and AppScaffold, so I'm keeping to the same pattern: import the real name once and use it directly.

I'll drop both aliased imports, import SourceManager plainly, and use it in the Injekt lookup and the loadHeaders signature. I'll also remove the cast. Injekt resolves by the same type as before, so the lookup does not change. There is no logic change, so a test only needs to pin down that headers are filled in for a known HttpSource and stay empty otherwise. Compiling is the main check that no stray alias reference remains.